The share panel offers only outside services such as email, Facebook, Instagram and "open in". There is no way to save the edited photo to the device at the small, medium or large size picked by the radio buttons. Users want a Save button in that panel, shown first, that writes the image at the chosen size rather than handing it off to another app.

Right now OnShare closes the panel, reads the radio buttons to pick 512, 1024 or 2048, and always starts ShareProcessImageTask with the service name and size. ShareUri will now put a save item first in the button order when use_save is set. That means OnShare can get a "save" service string, and it must not go down the share path, which fires a chooser intent. I branch on service.equals("save") and run ExportProcessImageTask with only the size, since export needs no target service. Reusing the existing export task is simpler than teaching the share task to also write files. Every other service string keeps using ShareProcessImageTask as before.

Because Save now sits first, the share buttons each move one slot. Tests that clicked icon1 to share must click icon2. The panel test should check that icon1 reads "Save", then Facebook, Instagram and open-in, with icon5 gone. It should also check that saving at medium gives a 1024-wide file and raises a toast, and that sharing afterwards still opens the chooser.